The profile-completion test never checks the "receive updates" checkbox, so nothing shows that a user's newsletter opt-in is kept when the profile form is submitted. The test should tick it and confirm the saved user has the newsletter preference set.

Right now the profile test in ProfileJobsTest picks a course and a module, clicks profileSubmit, and checks that SubjectSelectionActivity starts with categoryId 10. It also checks that the user has classCategory 10 and firstName "Meera". The form's cbReceiveUpdates checkbox is never touched. So if submitting dropped the opt-in, or always saved false, no assertion would notice.

The smallest fix is to set cbReceiveUpdates.isChecked to true just before the click and then assert that user.newsletter is true next to the other field checks. I check it as true rather than leaving the default because the default is probably unchecked. With an unchecked box, a false value would not show whether the field is wired at all. I also need to confirm that the user model exposes a newsletter property. The phone sign-in test is getting a "change number" check as part of the same coverage work, but it doesn't need anything from here.